CircleProgress creates a new RectF every time it draws. Progress updates redraw it often, so each frame allocates a fresh object. That adds garbage-collection churn and earns lint's "avoid allocations during draw" warning. Drawing should produce the same arcs without allocating per frame.

Today onDraw builds `RectF(3f, 3f, width - 3f, height - 3f)` on every call. It uses that rectangle for the light-grey full circle and then for the red progress arc. setProgress probably triggers a redraw, so an animated progress ring allocates continuously. The inset is fixed at 3 and matches half the 6f stroke width, but the size depends on width and height. That means I can't compute the rectangle once at construction time.

The simplest fix is to keep one RectF as a private field and call `set` on it at the start of each onDraw. That costs almost nothing and stays correct after layout or size changes, because it always reads the current width and height. Updating it in onSizeChanged would also work, but that splits the logic and risks a stale box if the two ever disagree. Nothing outside this class touches the box. A test should confirm that both arcs are still drawn into the same inset bounds after the view is resized.